The test comments across the settings, PIN, notification and lock-screen test classes begin with labels such as "Job 1:", "Job 12:" or "job 15:". These numbers point to an outside job list that readers of the code do not have. The numbering is also uneven: some numbers repeat across files, some are skipped, and the capitalisation differs. The comments should describe only what each test checks, in plain words, with no reference numbers. That way they stay meaningful without extra context and do not go stale if the list is renumbered.

Right now each test method in SettingsScreenTest has a comment just above its @Test annotation that opens with "Job N:" and then gives a short summary. Examples are "Job 1: first start stores defaults…", "Job 9: preview starts LockscreenService, or sends LOCK_ACTION while it runs." and "Job 14: back once warns…". The same pattern appears in SetPinActivityTest, NotificationsTest and LockScreenTest. In LockScreenTest the label sits in a trailing comment after @Test and is lowercase, as in "job 15:". The summaries themselves are useful. The prefixes are not, because they refer to a numbering scheme that nothing in the code defines.

The cause is plain leftover labelling. Within this file, "Job 4" and "Job 10" or "Job 11" never appear, while SetPinActivityTest uses "Job 4" twice and "Job 3" again for its own passcodeRow test. A reader cannot tell whether the gaps are meaningful. One alternative would be to keep the numbers and add a mapping table in a comment or document. That would add a second thing to keep in sync, and the descriptions already say everything the numbers were meant to convey. Renaming the test methods is not needed either, since names like lockRow, privacyPolicy and backTwiceLeaves already read well. So I'll strip only the prefix and leave the method names and test bodies alone.

In each comment I remove the "Job N:" part and capitalise the first word of what remains. That gives "First start stores defaults…", "Lock row flips the stored lock…", "Passcode row: no PIN -> MODE 2, a PIN -> MODE 0." and "24-hour clock on/off.", which starts with a digit and needs no change. The wording after the prefix stays exactly as it is, including the MODE references and the "2 s" back-press window. Those describe behaviour the test bodies assert, so touching them would risk drifting from what the code checks.

There are a few edge cases in the other test files. In SetPinActivityTest, "Job 2 (MODE 1):" carries extra information in its parenthesis, so it becomes "MODE 1:" rather than losing that detail. The trailing comments in LockScreenTest keep their lowercase start after "// " to match their existing style next to @Test, and multi-line ones like the screenOff comment keep their second line. I should also search the rest of the project, including sources and any notes, for other "Job"/"job" numbered comments so the cleanup is complete. I'll check that nothing else refers to these numbers.

No behaviour changes, so no new test is called for. The thing to confirm is that the test classes still compile and the suite passes unchanged, which shows the edit touched comments only. A final grep for a case-insensitive "job \d" across the test sources should come back empty.